The decoder in OpenGuildStonePayload reads the owner and active-quest strings into locals called `owner` and `questName`. Those names probably do not match the fields they fill. That makes it harder to check, field by field, that the read order mirrors the write order, which the decoder's own comment says it must. The local names should line up with the fields they feed, and behaviour must stay exactly the same.

The static `read` method pulls each field off the `FriendlyByteBuf` in sequence and passes the locals straight into the `OpenGuildStonePayload` constructor. Most locals already read as the field they populate. Two do not: the second string is called `owner` and the string after `view` is called `questName`. I believe the record components are named along the lines of `ownerName` and `activeQuest`, but I still need to confirm that in the record header before settling on the names. With mismatched names, anyone auditing the write/read symmetry has to translate in their head, and that is exactly where a swapped read would slip through. This is a rename of two locals and their two uses in the constructor call. I prefer it to a comment, because the names then document the mapping themselves.

The read calls, their order and their types stay untouched. The varint/int choices for `next` and `color` stay the same, and so does the board loop, so the wire format is unchanged. Nothing outside the method refers to these locals, so no other code has to change. A round-trip test is the useful guard here. It should write a payload with distinct, non-empty owner and quest strings and a nonzero progress, read it back, and assert record equality. That pins down that renaming did not swap `ownerName` with `name` or misplace `activeQuest` next to `progress`.